When editing personal details, the app always says "Your information has been updated." and closes the screen, even when the server rejects the update, for example because the e-mail address is already in use. The server's error should be shown and the screen kept open so the user can fix the input.

Right now `ProfileService.updatePersonalProfile` builds the POST body and calls `parseSingleObjectPost` on a `BaseGetUserProfileService`, then throws the parsed response away because it returns void. `EditPersonalActivity` therefore has nothing to inspect. Its post-execute step only dismisses the progress dialog, shows the success toast and finishes. I'll have the method return the `UserProfileXmlResult` that `parseSingleObjectPost` already produces, so the existing parser and the result's `isSuccess`/`getErrorMessage` carry the outcome. I'd rather not add a separate status call or throw exceptions for server-side errors.

In the activity I'll store the result in a field and clear it at the start of `doInBackground`, since any exception is caught and only printed. A null result then means a generic failure message. A non-success result shows the server's error text. Either way the activity returns before the success toast and before finishing. The test should submit a duplicate e-mail, check that the exact server message appears as a toast and that the activity is not finishing, then fix the e-mail and confirm the success path still finishes.